Clean up how the home screen builds its list of elements. Several home-screen elements are assigned to throwaway local variables such as stat, storage, element1, element2 and element3, which are used once and then appended. This adds noise without helping readability. I want each element appended directly where it is built. The order and content of the screen should stay exactly the same.

When the home screen loads, it builds its elements in sequence. The stat card is a HomeCardElement made from income, outcome and todo. It goes into a local called stat, which is then added to elements. The inventory block does the same thing: the result of getStorage(response.operateCount) goes into storage and then into elements. Inside getStorage, three HomeDeviceElement instances are built one after another: 房源, 收房统计 and 出房统计. Each goes into element1, element2 or element3 and is appended to list on the following line. The last one is also called with setDecoration(false). None of these locals is read anywhere else, so they only spread each append over two lines.

I'm folding each construction straight into its += statement. The objects, their arguments and the append order stay the same. So the vacancy-rate calculation, the "%.2f" formatting and the setDecoration(false) call on the last element are untouched. The risk is low. The one thing to check is that setDecoration still returns the element, so the result of the chain is what gets appended. That already holds, because the current code assigns the chained call to element3. No other code needs to change. A test, if any is added, should check that the element sequence for a sample response is unchanged, including the last device element's decoration flag.